The account UI tests each pull general helpers from the account-specific AccountUi class. These include clicking, waiting, routing API calls, creating logged-in users and confirming dialogs, and several tests also keep private copies of such helpers. This makes the helpers hard to reuse in non-account tests. Shared test plumbing should live with the test server so any UI test can use it.

Right now AccountLoginTest statically imports click and until from AccountUi and calls AccountUi.route(add) to place an order for the test user before opening LoginRegActivity. Its sibling tests do similar things. AccountSettingsTest defines its own confirm() for MaterialDialog, AccountProfileTest defines its own next(), and AccountMyTabTest builds the Retrofit call, the Reply and the await by hand. None of click, until, route, loggedIn or newMobile is specific to the account screens. They are generic server and UI plumbing, so I am moving them into TestServer next to Reply and await.

Only toast and type stay in AccountUi for now. In this file that means switching the click and until imports to TestServer, adding a static import of route, and calling route(add) unqualified. Behaviour must not change. The test should still add the product through the route, log in and land on MessActivity. Every other test file that imports these helpers has to be updated the same way, or it won't compile.